When loading all challenge pages, the loader can re-request the same page over and over if a fetch leaves the next-page link unchanged, for example after a failed later page. Paging should stop once the link stops advancing instead of looping indefinitely.

The do-while in ChallengePageLoader launches a ChallengePageFetcher as a child of scope, joins it, and keeps going while page is true, prevLink.element differs from nextLink.element, and nextLink.element is not null. The loop relies on the fetcher to move both refs forward. If a fetch does not move nextLink, probably because it errored or the server handed back the link we just asked for, then prevLink and nextLink may still differ. In that case the loop fetches the same link again with no bound.

I want to capture nextLink.element just before launching the job and add a third stop condition: the link after the join must differ from that captured value. I prefer this to reworking how the fetcher updates prevLink because it checks exactly what matters, which is whether the loop moves forward, whatever the fetcher does with its refs. The comment at the top of the loop needs to name this new stop rule as well. Single-page mode is unaffected because page is checked first. A null starting link is still handled by the existing null check. A test should use a fetcher that leaves nextLink untouched and assert that it is called exactly once.